The profile settings screen and the other Java screens that look up wording through the `getOrKey` label helper still reference it by its old Kotlin file facade. Since that helper has moved into a general-purpose extensions file, these call sites no longer match where the function lives, and the module will not build until every caller agrees. All settings labels must keep resolving exactly as before, including the fallback to the key when a label is missing. That covers the notice and credits rows, the language picker, the error banner, the rating row, the version line and account deletion.

Every label on the settings screen goes through one static call, `MapExtensionsKt.getOrKey(labels, key)`. That includes the notice and credits rows, the language label, the "oups" snackbar shown when a language change fails, the licences activity title, the opinion row, the version text and the delete-account row. From Java, that name is the facade class Kotlin generates for a top-level extension in a file called MapExtensions.kt. The function looks up a key in the wording map and, judging by its name, probably falls back to the key itself when the key is missing.

The helper now belongs in a broader extensions file whose facade is `MiscExtensionsKt`. Kotlin callers would not notice the move, because they call `labels.getOrKey(...)` by package. Java callers name the generated class, so each `MapExtensionsKt` reference in this fragment is now a compile error. The fix here is to point every one of those calls at `MiscExtensionsKt.getOrKey`, keeping the same arguments and keys. `ProfileInfosFragment` has the same pattern for its input hints, its change-password row and its success snackbars, and it needs the same treatment. Other Java callers probably exist in files I still need to check with a project-wide search.

I considered keeping the old Java name alive instead. One way is to put `@file:JvmName("MapExtensionsKt")` on the new file, but that would give a file of unrelated helpers a misleading facade name. The other is to leave a deprecated forwarding function in the old file, but that keeps two entry points for one behaviour and invites drift. Renaming the references in the Java callers is mechanical and leaves one source of truth, so I prefer it. I also need to check whether these Java files import the facade explicitly or share its package. If they import it, the import lines have to change along with the call sites.

Behaviour must stay identical. The version line still trims the label and then appends the fixed " 2.13.4" suffix. The `trim()` is safe only as long as the helper returns a non-null String, which the key fallback probably guarantees. I'll confirm the signature in its new home still returns a non-nullable `String` and still takes a `Map<String, String>`. A nullable return or a different receiver type would change what Java sees. The error colour passed to `SnackbarHelper.showWithColor` and the language-change conditions are unaffected by this work.

In the same area, the opinion row's click handler should open the same rating dialog the main screen uses, with the current wording and configuration. A small static wrapper that Java can call makes that easy. It is separate from the rename, but it touches the same fragment and the same `labels` map, so I'll check that `onRateClick` passes the map it already holds.

For verification, the main check is that the project compiles with no remaining `MapExtensionsKt` reference anywhere. A unit test on the helper should pin down two cases: it returns the mapped value for a present key, and it returns the key itself for a missing one, since every label on these screens relies on that fallback. A quick pass over the settings screen should show each row, the language label and the version line populated as before, and the error snackbar text should still resolve when a language change fails.